Decoding a GeraeteResponse, and several sibling serializable models, currently logs an unexpected element index and then returns null instead of a decoded object. The wanted outcome is that decoding fails loudly with the standard kotlinx.serialization unknown-field error, so that a broken payload surfaces as an exception rather than as a null.

Right now GeraeteResponse's deserialize loop handles index 0 and index 1 (geraeteMeta via GeraeteMeta.$serializer). Any other index goes to Logger2.unknownField(index), and then the method returns null. That null leaks out of a method that callers expect to produce a GeraeteResponse. A caller probably dereferences the result without checking it, so the failure moves away from its cause. The library already has an exception for exactly this case, UnknownFieldException, and its constructor takes the index. So I throw that here and drop the Logger2 import, since it has no other use in this file. I considered keeping the log call and throwing after it, but the library's exception already carries the index. The same pattern appears in GeraetPosition, GeraeteMeta, GpsPunkt, WorkSession, ZeitCreateRequest and SessionStopResponse, and probably in more files, so I change them together. I also update the comments that mention Logger2.

A test should feed the decoder an element index outside the known range and assert that UnknownFieldException is thrown and that no null comes back. It should also check that normal payloads, including ones where the optional "data" or meta key is missing, still decode as before.